The Kane 456 Bluetooth reader builds its results with a custom JSON wrapper and an unclearly named helper for decimal fields, and the file does not import the Bluetooth SPP listener type it implements. Results should instead be delivered to the listener as a standard org.json JSONObject, with the same keys and value types as today: integers for ids and counts, doubles for measurements, strings for dates, types and the room CO list. This lets callers use the common JSON type directly and makes each field's parsing readable where it happens.

Right now `Kane456Device` keeps a `JsonData` in `_results` and hands it to `Kane456Listener.kane456CallSucceeded` once all stages are done. `processResponse` splits the text after the first "=" on commas and writes each field. It uses `putInt(value, key)` for ids and whole-number readings, `putString(value, key)` for formatted dates and looked-up type names, and a call to `android.support.v4.media.b_2.v(field, _results, key)` for every decimal measurement. That helper's name is unclear, and nothing at the call site says what it does with the text. From how it is used next to `putInt`, it probably trims the field, parses it as a double and stores it. The header also refers to `BluetoothSPP.OnDataReceivedListener` without importing `BluetoothSPP`, so that import needs fixing at the same time.

I am moving `_results` to `org.json.JSONObject` and changing the listener signature to match. For decimals I will call `Double.parseDouble(field.trim())` inline instead of keeping the helper, so every field shows its own conversion and the code no longer depends on that odd name. The other option, a small local wrapper that mimics the old `putX(value, key)` style, would keep the reversed argument order. That order is exactly what makes a conversion like this easy to get wrong, so I prefer the plain `put(key, value)` calls. All keys stay as they are, and so does the scale of each value: the `+ 1` on every log id, the "20YY/MM/DD hh:mm:ss" format, and the use of `getReadingType`, `getBoilerType` and `getFuelType`.

Because the old API took the value first and the key second, every call flips. The main risk is mixing up a key and its value, or an index and its key. I will check each case (2-style aux at the top, then 4, 6, 8, 10 and 12) against the field order the old code used. Integer fields stay integers: CO values, NO gas, CO zero and the max and min gas-flow CO readings, let-by time, stabilisation time and tightness time. Everything the helper handled becomes a double. The room CO stage keeps its whole tail as one string, built from the untrimmed fields, so it still matches the raw reply.

Some edge cases change behaviour a little. `JSONObject.put(String, double)` throws `JSONException` for NaN or infinity, and `Double.parseDouble` accepts "NaN" and "Infinity". That exception type is already declared on `processResponse`, so a reply like that now fails the call instead of storing a bad number. Short replies still throw `ArrayIndexOutOfBoundsException`, and bad numbers still throw `NumberFormatException`, neither of which is a `JSONException`. The comment says `onDataReceived` catches these and reports failure. I still need to check that its catch is wide enough, or a malformed reply could escape. I will reword that comment, since it names `putInt`.

Anything that implements `Kane456Listener` or reads the results must move from `JsonData` to `JSONObject`. That includes its getters and any code that passes the object on or serialises it. Those callers live elsewhere and have to be updated alongside this change. I also need to confirm no other code in this file still touches the `json.JsonData` import before I drop it.

A test should feed a captured reply for each stage into `processResponse` and assert every key. It should check that ids are the device index plus one, that integer fields come back as ints and decimal fields as doubles, that the date string is assembled in the right order, and that the room CO tail is kept verbatim. It should also check that a short reply, a non-numeric field and a "NaN" field each end in `kane456CallFailed` rather than an uncaught exception.